The screen for viewing a floater's wish bottle does not build against the project as it stands. Its action sheets set the cancel button through a call whose name is unclear and does not match the ActionSheet library's cancel-title setter. After a report is sent, the result dialog it uses does not line up with the project's existing confirmation dialog. The screen should compile and behave as intended: a "取消" cancel button, the "举报" option, the list of report reasons, and a result dialog that closes the screen when dismissed.

Right now both sheets apply the ActionSheetStyleiOS7 theme and then call createBuilder. They set the cancel text "取消" through a method named a. The first sheet offers "举报". The second lists the six reasons, from "恶意骚扰" to "其他内容". Both can be cancelled by touching outside. When the report request returns, the code checks isFinishing and, if the activity is still alive, builds a ReportDialog with R.style.Dialog and a ReportDialog.DismissListener. The listener's refreshPriorityUI closes the screen. The trouble is that these names don't match what the project provides. The builder's cancel-title method is setCancelButtonTitle. The confirmation dialog the project already has is OkDialog, and its callback interface is PriorityListener, which also exposes refreshPriorityUI.

I'd rather point this activity at the existing names than add a new ReportDialog class or an a() alias. Either of those would duplicate a dialog that already exists and hide the mismatch. The wish screen needs the same kind of fix: it moves to XinYuanPIngDialog with setDate and getmXypBack/getmXypShareIt, and to ShareItUtils.SharePic. So this is a project-wide alignment, and other callers of the old names probably need the same treatment. I still need to check that OkDialog's constructor takes a context, a style and a PriorityListener in that order, and that PriorityListener declares only refreshPriorityUI.

Behaviour should not change. The theme is still set before the builder, the isFinishing guard stays, and the callback body is the same. A test should confirm the following: the first sheet shows "取消" and "举报"; choosing "举报" opens the reasons sheet; a successful report shows the dialog, and dismissing it finishes the activity; no dialog is shown when the activity is already finishing.